The plugin channel test only checks a few replies from the umeng and trackingIO channels. Calls like umeng "init", tracking "setDebugMode" and "setLoginSuccessBusiness" go unexercised. The test should cover these too and confirm that every call gets exactly one reply.

The test drives the dispatcher `d` through the enc, umeng and trackingIO channels. For umeng it calls only `getIsRelease`. For tracking it calls `init`, `setRegisterWithAccountID` and `get_channel_id`, and checks the `init` log line and the `_360` channel id. The methods that just log or do nothing are never called. So if one of them forgets to reply, or replies twice, the test still passes. In Flutter a missing reply leaves the Dart future hanging, and replying twice is an error. So the count of replies matters, not just their values.

My plan is to also call umeng `init`, and tracking `setDebugMode` and `setLoginSuccessBusiness` with a `uid` argument. Then I assert the total replies per channel with the existing `count` helper on the "reply " prefix. The expected totals are five for tracking and two for umeng. Counting replies is simpler than checking each silent method's reply value one by one. It also catches both missing replies and duplicate ones. I probably need to check that `count` matches entries by prefix the way I expect.